The interaction procedures are cluttered with casts that do nothing. Literal counts are written as `(int) (1)`, volume and pitch as `(float) 1`, and sound registry lookups are wrapped in an explicit `SoundEvent` cast. The health update is also cast to float when the expression is already a float. This makes the files harder to read and review, and likely produces redundant-cast warnings. I want these procedures, including the wild snail one, to read plainly. Every interaction must behave exactly as it does now: the same items, counts, sounds, volumes and health changes.

In the wild snail interaction procedure, each branch ends by removing one of the matching item from the player's inventory. It does this through `func_234564_a_` with an identity-only predicate, and the count is written as `(int) (1)`. The bandage branch plays the `friendly_guardian_pets_:bandaidwrap` sound on one of two paths. Both paths cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to the fully qualified `net.minecraft.util.SoundEvent` and pass `(float) 1` for volume and pitch. The heal line wraps the current-health expression plus 8 in `(float)` before handing it to `func_70606_j`.

None of these casts change anything. A `1` literal is already an int. An int literal passed to a float parameter widens on its own. The sound registry is typed to sound events, so `getValue` already returns that type, probably the same class the cast names. That should be confirmed once, but the sibling procedures make the same assumption. In the heal expression, the ternary mixes `func_110143_aJ()`, a float, with the int `-1`, so numeric promotion makes the whole ternary a float. Adding 8 keeps it a float. The outer cast is therefore a no-op. Because the casts are noise, the fix is simply to delete them.

The repetition in this file suggests a bigger refactor. The "remove one item from the player" block is copied for every block type, and a helper or a lookup table could collapse the branches. I am not doing that here. The aim is a change that is obviously behaviour-preserving and easy to review. Restructuring the branches would mix a cosmetic cleanup with real control-flow edits. It would also touch the comments that describe the current behaviour: a health value below 20 gains 8 with no cap, and the bandage is taken whether or not the health changed. The same cast-only cleanup is being applied to the pronghorn, wolverine and tamed snail procedures, so the style stays consistent across them.

The one place a dropped cast could matter is overload resolution. For `func_184133_a` and `func_184134_a`, I need to check that no overload takes int parameters where the float versions are used now. If one existed, bare literals could select a different method. I expect none, since the other procedures receive the same treatment, but I'll verify it against the class signatures. A null from the registry lookup behaves the same either way, because casting null never throws. The else branch still casts `world` to `World` without checking the type. I'm leaving that as it is and not folding it into this change.

Inside this procedure, the sound type was referenced by its fully qualified name, so there is probably no import to clean up here. I should still check whether any import in the file becomes unused once the casts are gone. The other procedures drop their now-unused `SoundEvent`, `ILivingEntityData` and `CompoundNBT` imports.

This is a no-behaviour change, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. If a test harness exists, it should confirm that each block branch still removes exactly one matching item. It should also confirm that the bandage path still plays the bandaid sound at volume 1 and pitch 1, and that a snail below 20 health gains exactly 8.